The JWT sign-in step in the auth-token view model does not compile: it calls methods with unclear names on the token request and on its response. It should send the token request asynchronously and read the signed-in token from the response, so the app builds and users can sign in.

In JwtAuthTokenViewModel, the request built from the access and refresh tokens goes to sdwApiClient.getJWTToken, and the code then calls a(...) with a Callback and reads response.a() in onResponse. The client's getJWTToken returns a retrofit2 Call<SignInResponse>, and a plain a method does not resolve on Retrofit's Call or Response. I will use the standard names instead: enqueue for the asynchronous call, which keeps the request off the main thread and so suits a view model, and body() for the parsed SignInResponse. A synchronous execute() would block the caller, so I am not using it.

The null guard stays as it is. If the response or its body is null, the token LiveData and dataCache are left alone, and onFailure still handles a thrown error. JwtTokenService has the same pattern, so it needs the same fix. Other callers of this client should probably get a look too. A test should mock the Call and capture the enqueued callback. A response with a body should set the token value and dataCache.setApiToken. A null body should change neither.